When a Bluetooth card reader answers after the service tab has been removed from the home screen, the app still reacts as if the tab were present. It may crash or open a screen for a fragment that is no longer there. A late reader result should be quietly ignored.

The service tab's fragment, ProductFragment, starts a reader operation. The yycx button on that tab is probably a balance query. The fragment's Handler then reacts to the reader's reply in handleMessage. For message 1001, for example, it shows a Toast built from getActivity(). If the fragment is removed from its activity before the reply arrives, getActivity() returns null. Any Toast or Intent built from it will then throw, or it will try to start an activity with no screen to host it. The smallest fix is an early return in handleMessage when getActivity() is null. Checking each branch one by one would be easy to get wrong.

I'm also changing the onActivityResult check from the literal 0 to Activity.RESULT_OK. RESULT_OK is -1, so the old test matched RESULT_CANCELED and not success.

The test logs in and opens tab 1. It sets Consts.deviceType to a reader with no keyboard and gives it an address. It clicks yycx and removes the fragment tagged "服务" with commitNow. After idling, it asserts that no activity was started. The unapproved-user test already has the same no-activity assertion.